The generated-tables test only checks registration counts for our own service interfaces. It says nothing about the router's own generated entries: the URI and regex annotation initializers and the Func1–Func4 method services. If the code generator drops or duplicates one of these, nothing catches it. The test should pin down those counts as well.

The test method currently asserts the sizes of Router.getAllServices for interfaces like IMenuRegisterService, IMsgItemRegisterService and ISearchResultItemRegisterService. It ignores what the router framework itself registers through generated code: the IUriAnnotationInit and IRegexAnnotationInit initializers and the Func1, Func2, Func3 and Func4 method entries. Those are the pieces most likely to break silently when the annotation processing setup changes, so I want exact counts for them in the same place. That gives 7 URI initializers, 1 regex initializer, 13 Func1, 6 Func2, 1 Func3 and 1 Func4, plus the imports for those types.

The Func1 number needs a note. Fourteen Func1 methods are put into the tables, but the "/message/insertData" entry is the message page while it shows, so it is probably registered only at runtime and not present when the test looks. I expect 13 and leave a comment saying why, so nobody "fixes" it to 14. I use plain assertEquals on exact sizes, in line with the existing assertions, and not a lower bound. That way an added or missing generated entry fails loudly, and whoever changes the annotations has to update the expected count on purpose.